The adapter behind the profile screen's vehicle list is called VehicleListAdapter2. The name says nothing about its job and suggests a leftover duplicate. Rename it to VehicleProfileAdapter so it says what it does. Every caller keeps working, with no change in behaviour.

SaveDeviceClickListener keeps a VehicleListAdapter2.VehicleViewHolder and a position. On click it reads the trimmed number and name fields and reaches the adapter through holder.adapter. From the adapter it gets the profileImageView and the Device at that position. The adapter class is the one ProfileActivity builds for its vehicle list. It reads the demo-mode preference and holds the edit-dialog state, so the "2" suffix carries no meaning. A plain rename is the fix. Splitting or reworking the class is out of scope, and I change only the type name, not the fields the listener uses.

The rename reaches every user of the class. That means the inner VehicleViewHolder's adapter field, the other listeners (InfoToggle, InfoRefresh, ImageUpload), DeviceUpdateCallback, ProfileActivity's import and both places it constructs the adapter, and the AppConstants comment. No test checks behaviour here. A clean compile is the check, plus a quick run of save, toggle and upload on the profile screen.